When a RestServiceCoverage is built with the constructor that takes only the service and config, adding or removing an operation on that service throws, because no project coverage is set. Operation add and remove events on such a standalone coverage should be handled without crashing.

The two-argument constructor delegates with a null projectCoverage, and its own comment admits that a later operationAdded or operationRemoved event throws. Both listeners finish by calling projectCoverage.fireTreeStructureChanged(restService) with no check, so a standalone coverage object hits a NullPointerException on any operation change. In operationAdded the call sits after the try/catch, so the exception isn't swallowed there. operationRemoved has no try/catch at all, so the throw there comes after removeResource has already updated the coverage.

I'll guard both notifications with a null check. There is no project tree to refresh when no project coverage exists, so skipping the event is right. A no-op project coverage object would mean new scaffolding, and changing what the constructor passes would mean changing its contract. I'll also update the constructor comment to say no tree change fires. A test should build the two-argument coverage, add and then remove an operation, and check that neither call throws and that the resource coverage is updated.